The new-member order test sets up a fake phone app for Alipay's cashier link, an https page. It does this with the same block of package-manager setup that the pay-reward tests already use. The two copies can drift apart if the cashier setup ever changes. I want both tests to install the cashier app from one shared place, so the fake app is defined once and both tests stay in step.

Right now NewMemberOrderJobsTest builds a ComponentName for com.example.cashier.Pay. It then builds an IntentFilter for ACTION_VIEW with the default category and the https scheme, and registers both on the shadowed PackageManager before clicking ll_alipay and ll_paid_amount. PayRewardJobsTest has the identical six lines.

I'll move them into a public static cashierApp(Context) on PayRewardJobsTest, since that class owns the cashier scenario, and call it from both tests. A new test-utility class would also work. For one helper, though, a static method on the test that already describes the cashier is the smaller step, and the name documents what it fakes. Taking the Context as a parameter keeps the helper free of the instance field, so the other test class can call it.

The call goes in at the same point it sits now, before the clicks, so the test's behaviour should not change. It still uses addActivityIfNotPresent, so calling it more than once probably doesn't break the activity registration. Once the block is gone, NewMemberOrderJobsTest no longer uses ComponentName or IntentFilter, so those imports go and PayRewardJobsTest gets imported. shadowOf is probably still used elsewhere in that file and needs a check. No new test is needed: both existing tests should pass exactly as before, and they pin the helper's behaviour.